The order list fragments and the message screen cast callback lists to the element type they already declare. These casts do nothing, add noise and raise redundant-cast warnings. The same callbacks should pass the list straight to their handlers, with no change in behaviour.

In StorageSaveOilOrderFragment, onRefreshSuccess, onLoadMoreSuccess and onLoadSuccess already take a List<MineFinancecardOrderResp>. Each one casts that argument to List<MineFinancecardOrderResp> before passing it to appendOrders, refreshOrders or showOrders. A cast to the static type the value already has is an identity conversion. It creates no runtime check and changes nothing, so the compiler and IDE flag it as redundant. The same pattern shows up in VoucherOrderFragment, FillingOilOrderFragment, MessageActivity, RechargeCardOrderFragment, FuelOilOrderFragment and TransactionFragment, and probably in other callbacks as well. I am fixing them together.

Suppressing the warning would keep code that only looks like it checks something, so I am dropping the casts instead. The comment inside onRefreshSuccess that describes an unchecked List cast no longer matches once the cast is gone, so it needs a look. I am not changing which handler each callback calls. A test should confirm that every screen still compiles and shows the same items for load, refresh and load-more.